The chat filter screen's view model still depends on the backup manager for its third collaborator. It should use the sheet sync service instead, so the chat filter feature works against the same sync component as the rest of the app.

In ModuleFactory, case 10 of the Koin-style factory builds ChatFilterViewModel. It resolves ApiGateway, AppLanguageState and BackupManager from the scope, and passes all three to the constructor. The view model's third dependency is moving from BackupManager to SheetSyncService, so the factory has to resolve that type instead. Otherwise the constructor signature won't match, or the scope lookup will fail at runtime if BackupManager is no longer registered. I'm leaving the local variable name backupManager alone to keep the edit small, even though it now holds a SheetSyncService. The ChatFilterViewModel constructor change is part of the same work.

I still need to check that SheetSyncService is actually registered as a definition in the module. If it isn't, scope.get throws when the screen opens. I also want to find any other factory cases that still fetch BackupManager for this view model. A test should resolve ChatFilterViewModel from the module graph and assert that it builds with a SheetSyncService instance.